When composing a new moment, text typed into one content block is lost as soon as another block is added or the list scrolls. The block then shows its earlier text again. Edits to each text block should stay where they were typed through rebinds, so the moment that gets posted holds what the user wrote.

Right now TambahMomenAdapter inflates item_add_momen_content into an ItemViewHolder and returns it. Nothing feeds the user's typing in contentEdit back into items. When the adapter rebinds, as it does after a new block arrives through addBlock-style results or after recycling, onBindViewHolder probably sets the text from the item's deskripsi again. That is still the old value, so the edit disappears. The fix belongs in onCreateViewHolder. I attach one TextWatcher per holder there and write s.toString() into items.get(holder.getAdapterPosition()).deskripsi in afterTextChanged. Adding a watcher in onBindViewHolder would stack a new listener on every rebind, so I avoid that. Because the watcher reads the holder's current adapter position, it follows the holder as it moves between rows.

There is one edge case. During removal or layout changes the position can be NO_POSITION, so I guard against it. Binding also calls setText, which fires the watcher too. That only writes the same value back, which is harmless. A test should edit the first block, add a second one, and check that the edited text still shows.